The shared helper classes are being reorganised across the project: the dark-mode check, drawable loading, the "action done" and feedback helpers, and the Do Not Disturb access dialog listener now live under different names, and our custom theme-wrapping context gives way to the standard AndroidX one. The ring-mode toggle activity still points at the old helpers and will stop compiling once they go. Please move it onto the reorganised helpers without changing anything the user sees: the same themed permission dialog and buttons, the same ring-mode toggle, and feedback shown only for view launches.

Today, when Do Not Disturb access is missing, this activity works out dark or light (it follows the system setting through SettingsUtils.isSystemDarkMode only on API 28 and up with autoDark on). It builds a dialog through AudioUtils.createDialog, using a ThemedContext wrapper and an icon from PanelHelper.getDrawable. It wires the yes and no buttons to DialogButtonListener with codes 0 and 1 and adds a DismissListener with code 1. Otherwise it calls IconUtils.toggleRingMode, then SettingsUtils.onActionDone, and calls SettingsUtils.showModeFeedback only when the intent action is ACTION_VIEW. All of these helper references are moving. The settings helpers are being folded into one utility class, drawable loading is going into AudioUtils, and the DND listener is getting a name that says what it does. importConfig is already being moved onto the same names.

I'll use androidx.appcompat.view.ContextThemeWrapper directly rather than keep a project-specific themed context. It is a standard wrapper that takes a base context and a style resource, which is all ThemedContext is used for here. Dropping the custom class means one less helper to maintain, and importConfig uses the same wrapper, so the two dialog sites stay consistent. The dark-mode call becomes VolumePanelUtils.isNightMode with the same fallback argument. The API 28 gate and the autoDark flag stay exactly as they are, so older releases still use the stored appDark value.

The risky part is the byte codes. The new PolicyAccessClickListener must give 0 the proceed behaviour and 1 the cancel behaviour, exactly as DialogButtonListener did. I still need to check its switch before relying on that. The DismissListener code 1 is untouched. I also need to confirm that VolumePanelUtils.onActionDone and showModeFeedback have the same signatures and side effects as the SettingsUtils versions. A silent change there would alter whether feedback appears or whether the activity records the action.

A test should pin down four things. With DND access missing, the dialog appears in the theme chosen by the API and autoDark rules. Its yes and no buttons behave as before, and dismissing it ends the flow as before. With access granted, the ring mode toggles. Feedback appears for ACTION_VIEW launches and stays hidden when the action is null or different. Since this is mostly a rename, a clean build with the old classes removed also catches any reference I missed.